When a user taps 再次购买 on an order, the re-bought goods open in the cart already ticked, but the total still shows the old figure. Those goods also show the literal placeholder "fahuoAddress" instead of their real shipping origin (发货地), and checkout loses the origin too. The cart and checkout should show the correct total and origin.

In BuyFragment2, the handler that toggles the empty-cart layout and the edit button after cart data arrives never refreshes tev_price. After buy-again ticks the ids in GlobalParams.buyAgainIds, the adapter works out a total for the ticked lines, but the label keeps whatever it showed before. I will set tev_price from event.getTotalPrice(), formatted with DecimalFormat "###0.0" and a ￥ prefix. I only do this when tev_title_edit reads "编辑": in edit mode the label must stay at --.--. While building BuyGood rows, setFahuoAddress gets the hard-coded string "fahuoAddress".

The cart entity's product bean has no fahuoAddress field, so I add the field with its getter and setter in CartGroupEntity, then fill it from productBean in this fragment and in JieSuanQingDanActivity. Tests should check that buy-again leaves exactly the re-bought rows ticked and shows the right total, for a closed order's row as well. They should also check that the 发货地 text appears in the cart, at checkout and on the order detail.